Screens that follow a service's catalog, such as the search view model, the service-check callback and the error handler, are tied to the service-specific catalog type. They should work with the general Catalog, including its "is a load running" state, so one catalog type serves every caller.

Today ServiceCheckCallback takes two ServiceCatalog values in its constructor, catalog and targetCatalog, and keeps them in public final fields next to the ServiceAwareViewModel. Its callers get their catalog from SubscriptionHelper.getCatalog. ServiceAwareViewModel.updateForService reads isUpdating() on that catalog. I am moving the updating flag and isUpdating() onto Catalog itself, so the callers can use the general type. SubscriptionHelper.getCatalog probably needs to return Catalog too, and I still need to check that.

I am retyping the constructor parameters and fields to Catalog rather than casting down to ServiceCatalog at each call site. A cast would fail for any catalog that is not a ServiceCatalog. The callback body stays as it is. The same retyping goes into ServiceAwareViewModel and ErrorHandlerConsumer, which also calls reset() on the catalog, so reset() must exist on Catalog as well. I still need to search the project for other users of ServiceCatalog. A test should build the callback with plain Catalog instances. It should also check that updateForService waits while updating is true and does nothing when getCatalog returns null.